Applying an anchor or alignment choice to several selected simple shapes that carry text does not position their text inside the box. The value ends up on the shape itself instead of on its text. The choice should move the text within each shape's box by column and row, the same way a single text box does, so that multi-shape selections behave like single ones.

Right now the loop over exobjs, for each object where ShapeUtils.isSimpleShape holds, passes the shape's own attributes, kind and flags to ChartAttributes.setKind with the chosen type. It writes the result back through setShapeAttributes and then calls refreshBounds. That treats the type as a property of the shape's geometry. The user, though, picked where the text sits inside the box. So the shape's attributes change and the text placement does not. I want the type stored where text placement lives. As far as I can tell, TextObject.changeSSTextBoxAtt keeps the anchor as a column-and-row kind in the text format, and I should confirm that before relying on it. So I call setKind with the text layout and text margins in place of the shape kind and flags, and write the result with setTextFormat. I keep refreshBounds, because moving the anchor can change the drawn text area.

Objects that fail isSimpleShape are skipped, and a null array still gives a length of 0, so both cases behave as before. Other callers that read the anchor back from the shape attributes may need updating, and that needs a look. A test should apply each anchor type to a selection of simple shapes and check three things: the text format carries the chosen kind, the shape attributes are untouched, and the result matches the single-text-box path.